When a member adds a published gym workout that contains exercises not yet in their list, the app shows a dialog with "Always Add, Stop Asking" and "Never Add, Stop Asking". Choosing either one only applies to the current workout. The dialog comes back on the next workout, so those options do nothing more than "Add" or "Just This Workout". The choice should be remembered, and later workouts should add or skip the new exercises without asking. Right now the "stop asking" wording misleads users.

In showWorkoutAdder, the LaunchedEffect keyed on workout.id and day asks WorkoutPayloadImporter.findNewExerciseNames for unknown exercise names. If there are none, it calls launchSave(false) right away. Otherwise it sets pendingNewExerciseNames, which opens the choice dialog. The "Always Add, Stop Asking" handler calls launchSave(true) and the "Never Add, Stop Asking" handler calls launchSave(false), the same as the one-off choices. Nothing is stored, so the effect can never skip the dialog. That missing stored answer is the whole bug.

I'll store the answer as a coach exercise policy value in AppServices.prefs, under a storage key that belongs to the policy type. A loader reads it back and exposes addsAutomatically as a nullable Boolean: true for always add, false for never add, null for ask. Each "stop asking" handler writes its raw value before calling launchSave. In the effect, the order matters. If there are no new names, it saves without the flag, as it does now. Otherwise, a non-null policy goes straight to launchSave(autoAdd). Only a null policy opens the dialog. I'd rather have a small policy type than raw strings in prefs, so an unknown or missing stored value simply maps to "ask". It also gives other screens, such as a settings page that resets the choice, one place to read the policy. Whether any reset UI exists still needs checking.

The loader and policy type need to exist alongside this file. A test should check four things. A stored AlwaysAdd saves with the flag set and never shows the dialog. NeverAdd saves without it. No stored value still asks. A workout with no new exercises saves without the flag whatever the policy is.